The library screen's view-model builds its Rx chains with short, unclear method and field names, such as `.i`, `.m`, `.j`, `Unit.a`, `Schedulers.c`, `AndroidSchedulers.a()`, and a pair of four-argument `.d(...)` calls that take `E6.e_2` placeholders. Nobody can tell from the code which thread work runs on or when the refresh callbacks fire. The code should be written against the standard, readable RxJava and Kotlin names so the library load and refresh flows can be read and maintained. Behaviour must not change, and the same clean-up is wanted across the other view-models and the reader activity.

Today `getLibrary` takes the `Observable` from `getAddedLibraryCellsNow.executeNow(Unit.a)`. It maps it through three steps with `.i`: a sort that runs on a copy of the emitted list, then `writerBookMapper`, then `libraryCellsToLibraryLines`. It then chains `.m(Schedulers.c)` and `.j(AndroidSchedulers.a())` before subscribing. Going by how these names are used, `.i` is probably `map`, `.m` is `subscribeOn`, `.j` is `observeOn`, `Schedulers.c` is the IO scheduler, `AndroidSchedulers.a()` is the main thread, and `Unit.a` is `Unit.INSTANCE`. I will write those names out. The sort comment's promise, that the use case's list is never reordered, still holds because the copy into a new `ArrayList` stays inside the first `map`.

`refreshLibrary` is the harder part. On the Completable, `.h` and `.e` play the roles of `subscribeOn` and `observeOn`. Then come two four-argument `.d` calls. The first puts `this::refreshLibraryFailed` in the error slot and `E6.e_2.d`/`E6.e_2.c` elsewhere. The second puts `this::refreshLibrarySucceeded` in the first slot, followed by `E6.e_2.c` three times. The chain ends with `.f()`. My reading is that these are a peek-style side-effect operator, with `E6.e_2.d` as an empty consumer and `E6.e_2.c` as an empty action. So the first call amounts to `doOnError(this::refreshLibraryFailed)` and the second to `doOnComplete(this::refreshLibrarySucceeded)`. `.f()` is probably the no-argument `subscribe()`. I should confirm the slot order of that operator before committing. If the first slot of the second call were actually onSubscribe, then `refreshLibrarySucceeded` would be running at subscription time, not on completion. The comment above the chain says "reload the library on completion", which supports the completion reading. `refreshLibrarySucceeded` declares `throws Exception`, which an `Action` permits.

I could keep a lifecycle-style operator with explicit no-op arguments, but the single-purpose `doOnError` and `doOnComplete` say the intent directly. They also keep the callbacks after `observeOn`, so both still run on the main thread. Using the no-argument `subscribe()` keeps error delivery the same as `.f()` probably had it. `onLibraryDeleteListener`, `onLibraryMoveListener` and the retry path also change `Unit.a` to `Unit.INSTANCE`. The same renaming applies elsewhere: `Timber.c` becomes `Timber.e`, `Observable.h`/`.g` become `just`/`interval`, and the bottom sheet's `J` field becomes `setDraggable(false)`.

Tests should override the IO and main schedulers with a trampoline and check four things. Library lines arrive sorted by the chosen mode. The source list keeps its order. A failing `refreshLibraryCells` calls `refreshLibraryFailed`, and a completing one calls `refreshLibrarySucceeded`, each exactly once.